The database singleton and the chat repository are being moved to new packages under new names. The conference call service still imports and uses the old `com.ralreza.database.DatabaseManager` and `com.ralreza.repository.ChatRepository`, so it will not compile once those are gone. The service needs to point at the relocated types so the build stays green and call behaviour stays unchanged.

In `onCreate`, `CallConferenceService` gets the singleton with `DatabaseManager.getInstance(applicationContext)`. It takes `executor` from it for `mExecutorService` and `chatController` for `mMessageRepository`, and that field is declared as a lateinit `ChatRepository`. The singleton has been renamed and moved to `app.database.MessengerCore`, and the repository to `repository.MessageRepository`. That leaves this file with dangling imports and a field type that no longer exists. The same rename is going through the view models, the download worker, `UiHelper` and `SXRoom`. All of them keep calling `getInstance(...)` and `getChatController()` and only change the type names. So I do the same here and do not change how the dependency is obtained, because moving to injection would go beyond a rename.

The edit is three things: swap both imports, retype `mMessageRepository`, and call `MessengerCore.getInstance`. I still need to check that `MessengerCore` exposes `executor` with the same meaning, since this service depends on it. I also want a search for any leftover references to the old names in the rest of the project. The main test is that the module compiles. Beyond that, a quick check is enough: a conference call still starts, and the service writes through the repository it gets from `chatController`.